The JVM and processor meters this registry binds are meant to carry a "category" tag with value "system", but they arrive with no such tag. Worse, after the first report every meter is gone from the registry, so later reports send nothing. Meters should keep their tags and stay registered from one publish to the next.

In bindJvmMeter I build commonTags from Tags.empty() and call and("category","system") without keeping the result. Tags is immutable, so and() hands back a new instance and commonTags stays empty. The tag is also never given to JvmMemoryMetrics, JvmGcMetrics, JvmThreadMetrics or ProcessorMetrics, which are built with no-arg constructors. I'll assign the result of and() back to commonTags and pass it to each binder's Tags constructor. That is simpler than attaching common tags through the registry config, which would tag every meter and not just these system ones.

The publish path has the second fault. After the config.enabled() check around meterSender.sendReport(getMeters()), it calls clear() unconditionally, which wipes every meter, including the gauges the JVM binders registered once in bindJvmMeter. Nothing binds them again, so later reports lose them. Meters created elsewhere may be lost the same way, though that still needs a look. The step registry already resets values per interval, so clearing gives nothing, and I'll drop the call. For the test, publishLogsGlobalMetersWithCommonTags should publish once before capturing the log, so the check runs on a later publish. The globally registered meters, with their common tags, must still be reported then.